Several list screens still use a private loader called getOrderList, even though none of them shows orders. One shows collected pujas, another shows registration information, another the user's pujas, and another activities. The name looks like it was copied from an order screen. It misleads anyone reading the paging and refresh logic and suggests an order API is involved. Each screen's page-loading method should be named after what it actually loads. Related order-named fields and parameters in those screens should get matching names too. Behaviour, page size and request parameters must stay exactly as they are.

In the collect fragment, one private helper, getOrderList(int curNo), does all the fetching. It just calls mvpPresenter.getMpCollect(curNo, 10). It is called from onViewCreated with page 1, from the refresh listener after resetting curNo to 1, and from the load-more listener when isEmpty is false. It is also called with page 1 after a successful collect response, after the activity cancel-collect event, and from onCancelCollectionEvent. Nothing here touches orders. The name is a leftover that no longer describes the call, so I am renaming it to loadCollectList.

I am renaming rather than restructuring. Sharing a base paging helper across these fragments is tempting, since they repeat the same flag, curNo and isEmpty handling. But that would change behaviour and widen the review. A pure rename is mechanical and easy to check.

The method is private, so every call site is in this class. I still need to update all six call sites and keep each argument exactly as it is: the literal 1 where it is used now, and curNo in the refresh and load-more paths. The comment that ties page size 10 to the page-count arithmetic in getMpCollect stays put. Because the method is private, no presenter or view interface changes, and getMpCollect keeps its name.

The sibling screens get the same treatment, each named for what it loads. Where a comment mentions the old helper by name, as in the activity list, the comment is updated as well. I should grep for any remaining getOrderList references in those classes so the build stays green.

No new behaviour needs testing. The existing paging and refresh behaviour should still hold. That means page 1 is requested on view creation and after the collection events, refresh requests page 1, and load-more requests curNo only while isEmpty is false.